The Koin app module leaves several definitions commented out. These are the booking places factory, the validate-room factory, and the first and fourth reservations view models. Screens that inject them fail to resolve at runtime. Those registrations need to be live again so booking, room validation and reservation screens can get their dependencies.

Right now `appModule` registers factories and view models section by section. A few entries are commented out: `FactoryDefinitionTwo` under Booking Places, `FactoryDefinitionNine` under Validate Room, and `ViewModelDefinitionOne` and `ViewModelDefinitionFour` under Reservations View Model. Anything that asks Koin for those types gets no definition and fails when it resolves. Related code is being brought in line with the current view model and repository APIs, for example `postValue` calls and renamed members on `TimetableBookingViewModel`. So the dependencies these definitions build should probably compile again, and the reason to keep them disabled is gone.

I'm uncommenting exactly those four and keeping the same `factory`/`viewModel` kinds and the `instance(this, it)` call style as the live neighbours. `ViewModelDefinitionTwo` and `Three` stay commented, because I haven't confirmed their dependencies resolve. I still need to check that no other module defines the same types, since a duplicate would clash. A Koin `checkModules` test should pin down that every definition in `appModule` resolves.